The course updates feed's view model, MelriNorViewModel, cannot be relied on from the tutor's course detail screen. Its factory entry points at a provider that is probably never set, so asking the screen's view model factory for it likely fails. The feed's screen is not built yet, but the view model should already be reachable through DI from course detail. It should load updates in pages of 20 and report more only after a full page. It should also let the tutor accept the updates. Without this, the upcoming screen has nothing to build on.

Right now this part of the app component declares a field downloadProvider typed as Provider of app.basepresenter.MelriNorViewModel. It has no initializer here, and the view model factory map registers MelriNorViewModel.class against it. A second piece of the component declares another downloadProvider of the same view model type, also without an initializer. Nothing I can point to builds the view model through its factory with the data manager and scheduler. So the map entry is probably wired to a null provider. That would explain why ViewModelProvider with the course detail's vmFactory cannot produce the feed.

Rather than patch an initializer onto this field, I want one real provider for the feed. It should live next to the other store2 entries, in the piece that already holds dataManagerProvider, schedulerProvider and baseViewProvider. There it can be built through BasePresenterFactory.create, and the map entry can sit with the store2 registrations. That means dropping the field and the map put here, and dropping the stray field in the other piece. The NetworkModule @Binds for MelriNorViewModel moves under a store2 comment with the fully qualified type, so the binding and the provider agree on what the view model is.

The main edge case is duplicate keys. If MelriNorViewModel.class is put into the factory map in two places, a builder that rejects duplicate keys would probably throw when the component is built, so removing the entry here is required. I also have to make sure no injection site still reads the removed fields; that needs a look before I delete them. The rest of this map line (ClassViewModel, PlayerAnalyticsViewModel, StructureViewModel, DownloadViewModel) stays as it is.

A test should sign in as the seeded tutor and add 22 extra pending updates to course 7. It then opens CourseDetailActivity and gets MelriNorViewModel from its vmFactory. The first fetch should give 20 updates, with resource counts of 1 video, 23 files and 1 test, and isHasMore true. The second fetch should return exactly Extra 18 through Extra 22, with isHasMore and isLoading both false. Finally, fetchStatus should succeed and leave no pending course updates for course 7 on the server.